The handler for saving body weight and height, and several other response handlers, still expect the old response wrapper. Each one reads the status code through a different field (raw, meta, status, rawResponse), so they no longer fit the objects the network layer now delivers. A cast on the wrong type fails at runtime and the result is never handled. Every handler should accept the current response object and read its status code and body in one consistent way. Outcomes for OK, unauthorized and other codes must stay exactly as they are today.

BodyMeasureHandler.accept branches on kind. A non-zero kind covers body weight and zero covers height. In both branches it casts param to ApiResponse, posts DismissDialogAction and compares response.raw.code with ResponseCode values. On OK it stores this.measure in the account and updates the bound text, showing the not-set string when the measure is 0.0F. On UNAUTHORIZED it nulls the stored token and raises the expiry flag. Any other code posts the server-internal error dialog. The problem is the cast and the field access. The object arriving here is the plain response type with code() and body() accessors, so casting it to ApiResponse fails before any of this logic runs.

I could add an adapter that rebuilds an ApiResponse. That would keep the wrapper's inconsistent field names alive, and the sibling handlers already disagree on them: HistorySettingCallback uses meta, CourseResponseHandler uses status, ApiResultHandler uses rawResponse. The cleaner fix is to cast straight to Response and call response.code() in every comparison. The branching, the order of the event posts and the token handling stay as they are. Only the way the code is read changes. In this file the body is never read, so code() is all I need. Elsewhere, checks on a non-null body move to body().

The same substitution has to be applied in HistorySettingCallback, HistoryUtilizationHandler, HealthCareCourseCallback, CourseResponseHandler and ApiResultHandler, and probably in other handlers I still need to find. The casts stay unchecked, so a wrong argument type still throws ClassCastException. A test should drive both kinds with OK, UNAUTHORIZED and a third code, and check these things: the weight or height is stored and the text is formatted or shows not-set for zero; the token is cleared and the flag is set; the error dialog is posted; and the dialog is dismissed in every case.